Code across the messaging modules uses an unclearly named type, `_361`, and its `A00` field wherever an empty list is needed. Readers cannot tell what it is. Every place that means "empty list" should use Kotlin's standard empty list singleton, so the intent is obvious and consistent.

In HomebaseCreateDialogFragment, the constructor seeds `HomebaseState` with `_361.A00` as its list argument. The branch that has no tab log params also assigns `_361.A00` to `items`. The name `_361` says nothing about what the object is, yet it is used as a shared immutable empty list. I'll switch the import to `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in both spots. That keeps the exact singleton semantics: the same object is passed everywhere, so any identity comparisons or sharing stay the same.

Replacing it with `Collections.emptyList()` or a new ArrayList would change the object's identity and, for ArrayList, its mutability, so I'm not doing that. The same swap is needed in the other files that import `_361`, including doc comments that mention `_361.A00`. A quick test should check that the initial state's list is empty and that the no-params path yields an empty `items`.